In the welcome-message settings screen's click handling, the list item fetched for the clicked position is held in a variable called listItem3. That name says nothing about its role and makes the branch harder to read. Give it a descriptive name while keeping behavior exactly the same.

In the click handler, for type 1 and when the clicked view's id is 2131298166, the code fetches displayItems.get(position) into listItem3. If the item is a WelcomeMsgItem, it returns that item's welcomeInfo via returnSelectedMsg and finishes when param.pickMode is set. Otherwise it opens the message detail. The numeric suffix is unclear and suggests other listItemN variables, which there aren't in this branch. I'll rename it to clickedItem, which says what it holds: the item at the tapped position.

This is a pure local rename inside one case block. The instanceof check, both casts and the pickMode branch stay as they are. The hardcoded view id stays too, since replacing it with a resource constant would widen the change. I should check that clickedItem doesn't clash with another variable in the same switch scope. No test needs to change, but the existing pick-mode versus detail-open click paths should behave the same afterward.